The class holding one runtime permission's state in a composable still carries the opaque short name ie4. Readers of the permission code, including the disposable effect in wd4, have to look it up to know what it is. It should carry a descriptive name across the project.

Today wd4's kind-0 effect casts its first argument to ie4, stores the second argument as that state's launcher, and returns a DisposableEffectResult that sets the launcher back to null. Its doc comment also calls the state ie4. The class itself is already documented as Accompanist's MutablePermissionState, so I am renaming the type to that name. I prefer this over only adding comments at each use, because the cast and the comment then say the same thing. The effect's behaviour stays exactly as it is: bind on entry, null on disposal, and throw IllegalStateException for any kind other than 0.

The rename has to reach every reference. That means the class and its constructor, vd4's mutablePermissions list and its update loop, the lifecycle observer in j21, the result lambda in lz1, and the state creation and loop in ImageDownloadUtils. I also need to search for any remaining ie4 references, including reflection and keep rules. A test should check that wd4 sets the launcher and that disposing the effect clears it.